The loop that checks whether every selected field node belongs to the same property category calls its loop variable `e`. A one-letter name like that reads as an exception or an element, not a field node, so the check is harder to follow. The loop should use a descriptive name, and its behaviour should not change.

In FieldInsertionAction the loop walks `fieldNodes` as plain `Object`s. For each one it casts to `Node`, takes the parent node's name and maps it through `DesignClass.FieldCategory.getValue`. It then turns that into a property category with `DesignClassUtils.getFieldPropertyCategory` and returns false as soon as the result differs from the reference `propertyCategory`. The only problem is the name `e`, which suggests an exception and hides the fact that each item is a field node. I'm renaming it to `fieldNode` to match the collection it iterates. I considered typing the loop as `Node` directly, but that depends on the declared type of `fieldNodes`, which still needs a look, so I'm keeping the `Object` type and the cast unchanged.

This is a pure rename, so the comparisons, the early return and the cast behaviour all stay as they are. The same cleanup of a one-letter `e` goes into ExportDocumentJob, where the result of `d.read()` becomes `entity`. No new test is needed; existing tests covering insertion of mixed-category fields should keep passing.